The callback dispatcher has fallen behind recent refactors and no longer matches the code it calls. Short-course chip selection in the library, the callback passed to the video-booking drop-off bottom sheet, and the audio download completion path all still use the old chip-selection consumer, dismiss callback, download-UI method and download view names. The dispatcher should use the current APIs so the project builds again. Chip selection, dismissing the drop-off sheet, and the switch to the "downloaded" state should all behave as they did before, with no visible change for users.

In the drop-off branch of the video booking flow, the dispatcher builds the bottom sheet with `DismissCallback(fragment, 1)`. In `onChipSelected` it casts the argument to String and wraps the view model call in a `ShortCoursesChipSelected(viewModel, p1, false, null)` object, which it passes as the block to `viewModelScope.launch(Dispatchers.Default, ...)`. In the download handlers it sets `isDownloaded`, hides `imgStartDownload`, and calls `updateDownloadUi(true)`. All of these names belong to the old shape of the view model, the sheets package and the download holder. Since those were refactored elsewhere, this file is the part left behind.

For chip selection, I drop the consumer object and launch a plain lambda on the same dispatcher that calls `viewModel.shortCoursesChipSelected(p1, false)`. The wrapper only forwarded the view model, the chip string and the flag. Calling the function directly says the same thing more clearly. The trailing null was probably the continuation slot and no longer needs to be passed by hand. I keep `Dispatchers.Default` and the `false` argument unchanged.

For the drop-off sheet, it now takes a function of provider and position rather than a dismiss-callback object. I could write a new small class, but the dashboard action handler already exists. A lambda that forwards to `DashboardActionHandler(0, fragment)` keeps the fragment captured just as before. The selector value differs from the old `1`, because the two types number their actions separately. I still need to check that `0` reaches the branch that matches the old dismiss behaviour and not some other dashboard action.

On the download side, the holder's view property is now `downloadStatusView` and the state update is `onAudioDownloaded`. I rename both call sites in the two download paths and keep the order the same: the flag and `wasPlaying` are set first, then the UI call runs, then the analytics bundle is built. The existing comment warns that a null `audioUrl` makes analytics throw after the UI has already switched to downloaded. These changes leave that ordering alone. Tests should cover four things. A chip tap should launch on the default dispatcher with the chip text and `false`. Dismissing the drop-off sheet should invoke the dashboard handler with the provider and position. A finished download should hide the status view and leave the holder marked downloaded. Another search for any remaining uses of the old names in this file is also worthwhile.